The scores screen fragment only builds against a fragment and list library whose classes and methods have unclear, unreadable names: the base class, lifecycle callbacks, argument setter, list setup and refresh call all rely on them. The rest of the score board is moving to the standard AndroidX Fragment and RecyclerView API, so this fragment has to work there as well. It should behave exactly as it does now: it takes the same arguments, keeps the same defaults when none are given, lays out the scores as a vertical list, reuses an existing adapter, and refreshes when new scores arrive.

Right now ScoresFragment extends a fragment base class with an unclear name, q_2. The lifecycle overrides are named o, p and q. newInstance passes its bundle through I(args), and o reads a value called B that the class itself never declares, so it probably comes from the base class. In p, the list is set up with unclear members. The flag O is set to true. A bare i() is called with its result thrown away. A LinearLayoutManager is built from the single argument 1, and h0 and i0 attach the adapter and layout manager. setScores refreshes the list by casting adapter.c to an unclear type and calling b() on it. q only sets this.Y = true. None of this compiles against the public androidx classes, and the other files that handle this fragment now treat it as androidx.fragment.app.Fragment.

I will map each callback to its public counterpart: onCreate, onCreateView and onDestroyView. newInstance will call setArguments. onCreate will read a local bundle from getArguments(), which keeps the existing null check and the comment about defaults true: an empty list and an empty playerName. For the list, the O flag becomes setHasFixedSize(true). The layout manager becomes new LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false). The old 1 most likely meant vertical orientation, and the old i() call is probably what fetched a context. I'll drop that stray call, because requireContext() now provides the context directly. The adapter goes through setAdapter, and refreshing becomes adapter.notifyDataSetChanged(), so there is no cast to an internal type. Setting Y directly would skip the framework's own bookkeeping, so onDestroyView just calls super.

Some behaviour has to stay as it is. The adapter is only created when setScores hasn't already made one, so its list carries over. requireContext() is only called in onCreateView, where the fragment is attached. ScoreAdapter still needs a look: it must be a real RecyclerView.Adapter so that notifyDataSetChanged resolves. The helper that builds these fragments must go through newInstance, and the tab code that casts pager items to Fragment has to agree with this class.

Tests should check the following:
- Arguments passed to newInstance (the two texts, the scores list and playerName) survive into onCreate.
- With no arguments, the field defaults remain.
- After onCreateView, the RecyclerView has a fixed size and a vertical LinearLayoutManager.
- The adapter set earlier by setScores is the same instance that ends up attached.
- Calling setScores after the view exists updates the adapter's list and triggers a refresh.